The frame menu's "Pozu yapıştır" (paste pose) item does not work. It calls a paste helper that takes a different shape from the other frame-menu actions. "Reset pose" also needs to reset the puppet currently being animated, not an implicit default. Pasting a copied pose onto a frame should be one undoable step, and it should go through the same menu plumbing as copy pose.

Every frame-menu action in this file is a one-line wrapper around frameMenuItemsOne(close, state, first), which runs an EditorState operation. Copy pose has such a wrapper. Paste pose has none, so the menu calls a separate pastePose(state, close, first) that doesn't fit this pattern. I'll add a frameMenuItemsPastePose wrapper that calls state.pastePose(), the EditorState extension in its own file. That function reads EditorState.poseClipboard, returns false when the clipboard is empty, and writes a fresh copy of the pose inside one opUndo step. Pasting the same clip twice therefore never shares one pose object. The menu item is still only shown when posePasteAvailable is true.

Reset pose now takes a puppet index, so the wrapper passes state.motionPuppet explicitly. A test should cover three cases. Pasting with nothing copied changes nothing and pushes no undo. A paste can be undone. Editing the pasted pose leaves the clipboard untouched. Reset should touch only the motion puppet.